Several screens post navigation events that the main screen does not act on. From the sign-in form, "Create account" does nothing, and going back or finishing a plain sign-in does not return to the screen the form was opened from. The new Finals screen, reachable from the More menu, has a "My tickets" action that goes nowhere. When a fan opens a video they are not entitled to, or whose session fails, nothing tells them. Reaching tickets by any route other than a tab tap also leaves the bottom bar highlighting the wrong tab. Each of these should land the user in the right place.

The main activity routes every event from the navigation bus through one large `when`. It already handles `TicketsNavigationEvent` by re-dispatching `TicketsEvent` through the view model, and `TicketsEvent` shows the tickets fragment and clears the toolbar after a 50 ms delay. `ReloadNavigationEvent` shows the error dialog. But the events that registration, the sign-in form's back and completion, Finals' "My tickets", and the video entitlement failures post have no branch of their own, so probably they end up with no effect. The tickets branch also never selects the tickets item in the bottom menu. That is fine after a tab tap but wrong after a jump from another screen.

I'll add branches instead of changing what the other screens post. `RegisterScreenEvent` shows the registration fragment and passes along its `onAuthCompletedEvent`, so whatever should happen after sign-up still happens. `ShowScreenEvent` and `SignInOptions` pop the back stack, because the form should return to the screen that opened it rather than to a fixed one. `BackNavigationEvent` goes through `viewModel.navigate(TicketsEvent)`, following the existing `TicketsNavigationEvent` pattern, so tickets are reached by one path. `LoginScreenEvent` and `HomeScreenEvent` share the existing `showErrorDialog()`. Registration also needs the web sign-up page and its token exchange configured at app start, and the More menu needs its Finals button wired to post `FinalsEvent`.

There are edge cases. If the sign-in form was not added to the back stack, popping does nothing, so I need to check how it is opened. Calling `selectMenuItem` could fire the menu's selection listener and commit the tickets fragment a second time, which still needs a look. Tests should pin down that each new event reaches its intended action, and that the tickets item ends up selected when tickets are opened from Finals.